CreateIncidentFloorInfoSubOccFragmentArgs throws a NullPointerException from equals, hashCode and toString when the "isSuiteEnable" argument was never supplied. Logging or comparing such an args object, or putting it in a hash set, crashes the app. These methods should handle a missing key gracefully. Two args objects that both lack the key should compare equal, and toString should report the value as null.

Right now getIsSuiteEnable pulls "isSuiteEnable" out of the arguments map and unboxes it to a primitive boolean. If the key is absent, the lookup gives null and the unboxing throws. equals already returns false when only one side has the key. But when both sides lack it, it goes on to call getIsSuiteEnable and crashes. hashCode and toString call the getter unconditionally, so they crash whenever the key is missing. The getter's doc comment even warns that these methods read through it.

I'd rather not change the getter to return a default, because its contract (call only when the key is present) is documented and callers may rely on it. Instead each of the three methods checks containsKey before reading. equals compares values only when the key is present, which is safe because the earlier check already guarantees both sides agree on presence. hashCode treats a missing key as 0, the same as false. That is fine because equal objects still hash the same. toString prints null for a missing key. I'll update the getter's comment to match. Tests should cover two empty args being equal with equal hash codes, an empty args not equal to one with the key, and toString printing "isSuiteEnable=null".